The database-init, settings, information, policy, backup and invite screens never open from the main screen. The router answers every one of those calls with an empty body, and the menu presenter ignores a failed database stream. So a broken or empty database leaves the user on a blank main screen with no error and no way to restore a backup. The settings entries, the information screen, the policy texts, the file pickers for restore and export, and "invite a friend" all do nothing. Each call should open its screen, and the file pickers should return their result to the screen that asked.

AppRouter is the app's MainRouter. It hands back steps to AdGatedNavigator through goBack, onBack and navigateBack, all three calling navigator.proceed(). The screen calls that packages outside the build can make are stubbed with empty bodies, as the class comment says. The server group is among those stubs: openFavorites, openSignIn, openSongDetails, openChooser, openPlayer, shareText, navigateToSupport, navigateToRestore, navigateToSettingScreen and setProgressVisible. Now that those screens are in the build, every call to them is lost. MainMenuPresenter makes it worse: it subscribes to getDbState() with an empty error handler, and in a non-ready state it only resets firstResume. A failed or empty database therefore ends on a bare main screen.

The fix is to give those router methods real bodies that start ActionActivity, or a dedicated db-init activity, through the ActionActivity intent factories. Several interface method names do not read like what they are used for here. navigateBack is the information screen, navigateToRestore is the D-pad key screen, openSongDetails opens a policy, openPlayer picks a backup file, and setProgressVisible means "the screen is done, finish". Why they are named this way is unclear. I keep each doc comment next to its body so the meaning can be found. navigateBack stops being a back step, so I need to check its callers. goBack and onBack still proceed through the navigator, but any screen that used navigateBack to go back would now open the information screen. setProgressVisible finishes the activity whatever isLoading says, and that too deserves a look at the callers.

I add two small helpers instead of repeating the same code in every method. The first gets the current activity, returns if there is none, starts the intent, and can finish the current activity. openDbInit and openFavorites finish the current one, so that back does not return to a main screen sitting on a database that is not usable. The second starts an activity for a result, with the ScreenType's ordinal as the request code, so that showResultOf can map the result back to PickFilesScreen or PickFolderScreen. Both pickers depend on that mapping. The ordinal ties the request code to the enum's order, so reordering the enum changes every code, but it avoids a separate table of codes.

The policy screen needs a title for each PolicyType, and those strings come from Localizer. AppRouter is built directly as AppRouter(AdGatedNavigator(...)) in the Koin scope and in the new test. Adding a constructor parameter would change every one of those places, so I make the class a KoinComponent and inject the Localizer lazily. The when over PolicyType has no else branch, so the compiler flags any new policy type. The invite action wraps an ACTION_SEND text intent in a chooser, with the name as both subject and chooser title.

Other files have to follow. MainMenuPresenter has to take a MainRouter instead of AuthorListEvents, call openDbInit() from the stream's error handler, and call it on InitState.DbIsEmpty. AppDefinitions has to register the settings, backup, account-sync, premium, policy and general presenters with their MainRouter, plus FeedbackSender, DropboxStorage and GoogleDriveStorage as GoogleSdkService. I still need to check that every ActionActivity intent factory I call exists with the arguments I pass.

A Robolectric test should start MainActivity on an initialized database, with a scoped MainRouter that delegates to AppRouter. It should then follow each started activity the way the system would. For each router call it should check the intent it produces, that the db-init routes finish the main activity, and that the pickers are started for a result with their ScreenType's ordinal.